MainActivity implements four callback interfaces, UiStateListener, PageListener, FragmentInteractionListener and ScanStateListener, whose names do not say which fragment or screen each one serves. This makes the activity's contracts with its fragments hard to follow. The callback interfaces should carry On…InteractionListener names that say which fragment interaction each covers, and the app should build and behave exactly as before.

MainActivity extends UnityPlayerActivity and, besides BackKeyListener and InputInteractionListener, implements four callback interfaces whose names give little hint of which fragment calls them. I am renaming them to the On…InteractionListener form that fragments commonly use for host callbacks: OnSelectInteractionListener, OnCodeFragmentInteractionListener, OnFragmentInteractionListener and OnScanInteractionListener. Each type only gets a new name. Its methods stay the same, so the overrides in MainActivity should still compile unchanged. That is why I am touching only the imports and the implements clause in this class. The pairing of old name to new name that I infer is UiStateListener to select, PageListener to code fragment, FragmentInteractionListener to fragment, and ScanStateListener to scan. I need to confirm that against the interface declarations themselves.

The interface source files have to be renamed too. So do the fragments that cast their host activity to these types, along with any other implementers and imports. Nothing here changes at runtime, but a cast to an old name that I miss would fail to compile once that interface is renamed. A full build plus a smoke test that attaches each fragment to MainActivity should pin that down.